The skin data layer checks for an expired or invalid Parse session by comparing the exception code against the bare number 209. It does this in every catch block that closes the app's activities when the session is no longer valid. A reader has to know Parse's error table to understand what 209 means, and nothing guards against a typo in one of the many copies. The check should read by its meaning, using the name the Parse SDK already gives this error. The like data layer should be brought into line the same way, and behaviour must not change.

In this class, every method that touches Parse wraps the call in a try block. That covers query.find(), query.getFirst(), pin() and save(). Each catch for ParseException then does the same thing. If e.getCode() equals 209, it treats the session token as invalid and closes the app's activities. On JELLY_BEAN and later it does this by calling finishAffinity() on the context cast to Activity. The only thing that says what 209 means is the comment right under the condition. That pattern shows up in every catch block in this file and again in the like implementation, where a comment there spells out that error 209 is an invalid session token.

The trouble is not wrong behaviour. It is a magic number repeated a dozen or more times. ParseException already defines INVALID_SESSION_TOKEN for this code, so I can compare against that constant and the condition explains itself. If someone ever mistypes one copy, say 290 instead of 209, the compiler won't notice. A misspelled constant name, on the other hand, fails to build.

The code suggests one other option. The handling block is duplicated nearly word for word: the check, the version test, finishAffinity, and what follows. It would be tempting to pull all of it into a shared helper that both implementations call. That is a bigger refactor, though. It would touch the emitter calls and how the error is passed on afterwards, and it carries more risk than the problem justifies. I'm keeping this to a one-to-one replacement of the literal, so every catch block keeps its current structure and flow. Extracting a helper can come later, once the condition is already readable everywhere.

There are a few things to confirm. The Parse SDK version the project builds against has to expose ParseException.INVALID_SESSION_TOKEN with the value 209. I believe it does, but I'll check against the dependency actually in use, because if the value differed this change would quietly alter behaviour. The new condition is the same int comparison as before, so nothing else in the catch blocks moves. That includes the version check, the cast of context to Activity, and whatever emits the error afterwards. The indentation in the catch blocks varies, some nested one level deeper inside conditional branches, and I'll just keep each block's existing indentation.

Beyond this class, the like implementation has the same four catch blocks and gets the same replacement so the two layers stay consistent. It has an explanatory comment that still mentions "Parse error 209". That stays accurate, since the constant stands for 209, so I can leave it, though it's now partly redundant with the named constant. I'll also search the rest of the project for other literal 209 comparisons on ParseException codes, in case other data classes follow the same pattern. I won't assume there are none.

For tests, the behaviour that matters is that a ParseException whose code is INVALID_SESSION_TOKEN triggers finishAffinity on the activity. An exception with any other code should not, and in both cases the error should still reach the emitter as before. A unit test with a mocked query that throws each kind of exception, plus a mocked Activity context, would pin this down. It should keep passing both before and after the replacement, which is the real point: the change is readable and does not change behaviour.